Choosing a city that has no districts, such as 广东省东莞市, in the three-level region picker breaks two flows. One is the one-click delivery form. The other is the courier certification form. Confirming the picker with such a city should not fail. The region text should read "广东省东莞市", and the booking or application should go through with that city and an empty district. Users in these cities currently cannot book a delivery or apply as couriers, so the forms must accept regions that have only two levels.

In both OtherFillGoodsInfoActivity and KdCertActivity, the picker's confirm callback finds the province and city codes by index. It then reads the district with getCity().get(option2).getCity().get(options3).getRegion_code(). That lookup assumes every city has a non-empty district list. For a city like 东莞市 the district list is probably null or empty. The third index then has nothing to point at, so the callback throws after the province and city ids are stored but before the region text is set or the district id is stored. That is why the user never gets past the picker.

The smallest fix is a guard at that one spot. I take the district list into a local. If it is non-null and options3 is below its size, I use that entry's region code. Otherwise areaId becomes the empty string. I prefer this to padding the region data with a fake district, because the backend should receive an empty area, not an invented code. The name is built by plain concatenation of the picker texts. Whether the district part adds nothing for such a city still needs a look, though the expected "广东省东莞市" suggests it does. Both activities have the same line, so both need the same change.

The tests should drive the real dialog. They set the first two wheels to index 2 and press 确定, then check that the region TextView reads "广东省东莞市". For the delivery form, the test submits and checks that the recorded booking has city "东莞市" and area "". For the courier form, it fills the rest, submits, waits for "认证成功", and checks that the user's type becomes "4".